API calls declared as suspend functions returning Result<T> misbehave when the response is already available before the call suspends. The caller then receives a Result wrapped inside another Result, so getOrThrow and exceptionOrNull give wrong values. Such calls should come back wrapped exactly once, whatever the timing.

RetrofitBuilder.build hands back a plain Retrofit configured with ResultCallAdapterFactory and a kotlinx JSON converter. Retrofit's suspend support always returns the boxed Result, both when the coroutine actually suspends and when the answer is already there. Kotlin's calling code expects an inline-class return value unboxed on the direct path and boxed only on resume. So when enqueue answers synchronously, the caller wraps an already boxed Result again. Fixing this inside the call adapter doesn't help, because the mismatch comes from how Retrofit's suspend path hands back its value. I plan to have build return a small wrapper whose create puts a dynamic proxy around the Retrofit service. The proxy unboxes a returned Result through its unbox-impl method. It also rethrows the InvocationTargetException's target so that exceptions keep their identity. When the call really suspends, the proxy returns the suspension marker rather than a Result, so that path passes through as it is.

LegacyMoshiRetrofitBuilder needs the same return type. Callers that take the result of build and call create on it probably still compile, but anything that uses other Retrofit methods on that result needs a look. A test should force an OkHttp Call whose enqueue answers immediately. It should then check that a successful download yields the right bytes through getOrThrow, and that a missing paper fails with HttpException.